The city picker dialog no longer compiles against the wheel widget. Its province and city wheel adapters still import the base adapter from the old `adapter` package, and they override methods named `getItem(int, View, ViewGroup)` and `getItemObject`. The wheel view now expects a base adapter whose row-building and data methods have different names. The dialog needs to build again and show its province and city lists as before.

CityPickerDialog holds two inner adapters, one for provinces and one for cities. Each subclasses AbstractWheelAdapter, overrides a row-building method called getItem(index, cachedView, parent), and overrides getItemObject(int) to return the backing list entry. The base class the wheel now uses lives in the `wheelview.adapters` package. Its row builder is getView(index, convertView, parent), and its data accessor is the protected getItem(int), which returns null by default. The dialog's @Override annotations therefore no longer match any method, so it fails to compile. CityWheelView's showRows calls adapter.getView, which the base class already implements.

The fix is to point the import at `adapters` and rename the overrides to match. The row builder becomes getView and keeps delegating to super. The data accessor becomes getItem(int) and still returns cities.get(item) or provinces.get(item). I'm keeping the subclass approach rather than rewriting the dialog around a different adapter, because the wheel API is already settled. The one-int getItem and the three-arg getView no longer share a name. Other callers of getItemObject or the old package probably need a look too. A test should check that each wheel's rows show the expected names and that getItem(i) returns the matching entity.